The tenant request test in TenantSchemaProcessTest hard-codes the default data source name as the literal "dataSource_Default". The assertion should follow the framework's real default alias, so that the test keeps pace with the code instead of breaking or misleading when the alias name changes.

In requestOfATenantRunsWithItsDataSource, after creating tenant t1, the test calls /tenant with the tenant header. It expects the body "tenant t1 data source dataSource_Default", with the alias typed in as a string literal. The production code probably takes the default alias from JdbcTemplateProvider.DEFAULT_DS_ALIAS. If that constant changes, this test fails for a reason that has nothing to do with tenant routing, or it hides a real mismatch. I'll check that the constant's current value matches the literal, so the test still means the same thing today.

I'll import JdbcTemplateProvider and build the expected string from DEFAULT_DS_ALIAS. I won't extract a test-local constant, because that would just copy the literal again. The second request, which has no tenant header, still expects "tenant null data source null", and I leave it alone. No other file needs to change. The test should pin down two things: a tenant request resolves to the framework's default alias, and a request without a tenant gets no data source.